The Unity monetization listener callbacks in MainActivity take parameters named only `s`. This hides what the values are, the error message and the placement id, and makes the ad flow harder to follow. They should carry descriptive names.

Right now `onUnityServicesError` takes the error enum and a String named `s`. `onPlacementContentStateChange` also takes a String named `s`, followed by the placement content and two state values. From the Unity callback signatures, the first `s` is the error message and the second is the placement id. Renaming them to `message` and `placementId` makes each callback readable at a glance. It changes nothing about what it does: the error handler still hides `loadingLayout` and falls back to the Facebook or AdMob ad. Any use of `s` inside these method bodies has to be renamed as well, which I still need to check.

I could also rename `placementContentState1`, which is unclear too. I'm keeping this change to the two bare `s` names. Since a parameter rename inside an overriding method cannot affect callers, the tests only need to show that the file compiles and that the ad fallback behaves as before.